The shared fragment-action switch has problems. The set-password screen's action goes through the generic action handler instead of actually submitting the password. The switch also has two branches (kinds 5 and 7) that call into library types no part of this app uses, which keeps them needlessly tied to this code. Submitting on the password screen should submit the password, and this app's switch should only hold this app's cases.

Right now `invoke` switches on the kind. For kind 1 it casts `source` to `SetPasswordFragment` and calls `onActionInvoked()` on its view model. That is the generic hook, so the password screen's button never clearly reaches the password-submission path. I'll call the view model's dedicated submit method instead, which should make the intent explicit. Kind 6 currently reads `AuthActivity.DEFAULT_FLAGS` into a local that nothing uses. I'm switching that read to `AuthActivity.ROUTE`. The rest of the messaging-app launch stays as it is, including the `ActivityNotFoundException` risk the comment warns about.

Kinds 5 and 7 cast `source` to `x0.b_2` and `z3.F_2` and build a `z3.V_2`. No class here constructs the function with those kinds, so I'm moving those branches into a file kept out of the build rather than deleting them. If anything did pass kind 5 or 7, it would now fall to `default` and try to reload consents on an unrelated source. I still need to search every constructor call site to confirm that can't happen. The default comment about "kinds above 7" stays as it is. A test should check that kind 1 calls the submit method and not `onActionInvoked`, and that kinds 2–4, 6 and the default behave the same as before.